In the assortment category list, recycled item views keep state from whatever row they showed before. A row with an image can still respond to clicks meant for an image-less row. An image-less row can still show an earlier row's picture. The brand rows may also lose their click handling. Each row should look and behave according to its own data.

In the base holder's loadImage, when mModel.getmImageUrl() is non-empty we call mImage.setImageUrl with the loader and nothing else. When it is empty we only attach itemListener to itemView. Because RecyclerView reuses holders, a view that once got the listener keeps it after it is rebound to a row with an image. A view that once showed an image keeps that image when it is rebound to an empty-URL row. So I need to reset both sides of each branch. In the image branch I clear the item click listener. In the empty branch I set the image URL to null so the NetworkImageView drops the old request and bitmap.

Clearing the listener affects the brand subclass, which calls super.loadImage() and then sets its title and brand URL. It probably always expects to be clickable. So I re-attach itemListener there right after the super call. A test should bind one holder to an image row, then an empty row, then an image row again. It should check clickability and the shown image after each bind, and check that brand rows stay clickable.